Under Robolectric, the host shadow of VpnService.Builder covers the String address, route and DNS methods and establish(), but not addDisallowedApplication. So the tunnel-starting path in MainService, which excludes apps from the VPN, cannot be tested on the host the way it behaves on a device. Tests also need to check which packages the app excluded.

Today ShadowVpnBuilder intercepts addAddress, addRoute and addDnsServer in their String forms. It records each value in a static list such as addresses, routes or dnsServers, then passes the value on to the InetAddress overload. It also supplies establish() so that it returns a tun descriptor. addDisallowedApplication is not shadowed. The new TunnelStarterTest, however, drives MainService through SSH, VPN setup and tun2socks, and it expects a "disallowed apps: [SSH Tunnel]" log step before "starting VPN...". For that flow to run and be checkable on the host, the builder call needs a host implementation that records what was asked for.

On a device, addDisallowedApplication throws NameNotFoundException when the package is not installed. I want to keep that behaviour rather than just record the name. So the shadow first calls getApplicationInfo(packageName, 0) on RuntimeEnvironment.getApplication()'s package manager and lets the exception propagate. Only after that succeeds does it add the name to a new static disallowedApplications list, as a CopyOnWriteArrayList like the others, and return the real builder so chained calls keep working. Tests that read disallowedApplications probably need to clear it in setUp, the way TunnelStarterTest clears routes. A test should show that an installed package ends up in the list and that a missing package throws. I also update the class comment to mention the new method.